Across the app's activities, fragments and helpers, view lookups still cast the result of findViewById to TextView, Button, LinearLayout and similar types. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should drop them, with no change in behaviour.

In MyCommentViewActivity the advert id TextView and the dialog's android.R.id.message TextView are fetched with an explicit (TextView) cast. The Activity and AlertDialog findViewById calls are generic and infer the type from the assignment target, so the cast adds nothing. The other screens have the same pattern: MessageViewActivity, AdvertStatisticActivity, JalbeTraActivity, ViewExchangeFragment, ViewCommentsFragment and DeviceParams. I'm removing the casts where the declared type already matches the view type. I'm not touching lines whose cast does real work, like the AppCompatTextView cast in ViewExchangeFragment assigned to a TextView. I'm also leaving the ProgressBar lookup in AdvertStatisticActivity, which assigns to a field, for a later pass.

Runtime behaviour stays the same. A type mismatch still fails at the assignment, and a missing view still yields null. The call after show() in the dialog code still has to stay where it is. There's no logic to test. A clean build plus a lint check for redundant casts is enough.